Tapping a category in the side drawer's menu list does not lead anywhere useful. The drawer should slide closed and the main area should show that category's subcategory list, with the category name as the screen title. For example, "Latest News" should list "National News" and "Sports News". Without this, users cannot reach the news sections from the drawer. The behaviour needs a regression test so it does not break again.

The drawer tests already cover the menu button opening and closing the drawer. They use a private `click` helper that calls `performClick` on a view found by id and then draws 60 frames onto a bitmap canvas, so the drawer slide and any fragment transaction finish before assertions run. Tapping a category is different. The target is a row inside the `rviewmenu` RecyclerView, so I need `ListsTest.tap` with a position rather than a view id. After that tap, the same frame pumping is still needed. I'll split the frame-drawing loop out of `click` into its own `frames` helper, have `click` call it, and call it directly after the row tap. Copying the loop would leave two versions to keep in sync. The app-side handling of the category tap also needs to change, and the test drives it.

The new test starts home, opens the drawer with the menu button, taps row 1 and draws frames. It then checks three things: the drawer is closed, `FragmentDisplayList` is the fragment shown (using `ListsTest.shown`), and `txttitle` reads "Latest News". It also checks the `txtjobtype` rows are exactly "National News" then "Sports News", in that order. Row 1 is probably "Latest News" in the menu data, and I should confirm that before relying on the index. Comparing the full list guards against extra, missing or reordered subcategories. The closed-drawer check catches a fix that swaps the fragment but leaves the drawer covering it.